The sub-tab fragment inside the main tab pager still calls methods named `m(...)` and `f()`. These do not match the support Fragment API the rest of the app now uses. Its per-tab news fragments should receive their tab-index arguments, and the tab strip should get the hosting activity, through the standard Fragment calls so the screen builds and works.

In `SBTabFragment`, the loop creates one `SbNewsFragment` per position. It builds a `Bundle` with "tab" set to the index, passes it via `taskFragment.m(bundle)`, and calls `setTabIndex(i)`. Later `tabLayout.setViewPager(viewPager, tabTitles, f(), fragments)` hands the strip an activity obtained from `f()`. These short names are unclear and don't line up with the support Fragment methods. Elsewhere the same kind of calls are being rewritten: `f()` becomes `getActivity()`, `l()` becomes `getChildFragmentManager()`, and `ga()` becomes `onDestroyView()`. So `m(bundle)` here is really `setArguments(bundle)` and `f()` is `getActivity()`.

I'll just swap in the standard calls rather than wrap the odd names in helpers. That keeps this file consistent with the others being changed. The offscreen page limit of 8 and `setTabIndex` stay as they are. A test should check two things: each `SbNewsFragment`'s `getArguments()` holds the right "tab" value, and the tab strip is bound using the hosting activity. `getActivity()` is probably non-null at that point since this runs during view setup, but that's worth confirming.